The launcher-building code in LauncherManager calls its collaborators through one-letter methods: `DependsManager.b().a()`, `c(true)` on a task, and `a(...)` on the builder. Nobody can tell from the call site what each does, which makes the startup wiring hard to review or change. These calls should use names that say what they do, and startup behaviour should stay exactly as it is.

Today the launcher-building method does several things. It fetches the bundle dependency map through `DependsManager.b().a()`. It marks tasks of bundles in `disableBundleSet` with `c(true)`, and each dependency task with `c(continueFlag)`. It registers tasks on the `QnLauncher.Builder` with `a(task, type, deps)` or `a(task, type)`, then finishes with `a()`. Reading it, I have to guess that `a()` returns the dependency map, that `c` sets a disabled flag, and that the builder's overloaded `a` adds a task with dependencies, adds one without, or builds. All three are the same name with different arity.

I'll switch these calls to `getInstance()`, `getDependencies()`, `setDisabled`, `addTasks`, `addTask` and `build()`. Splitting the builder's `a` into `addTasks` and `addTask` makes the with-dependencies and no-dependencies cases distinct at a glance. This is a pure rename: the loop, the `taskMap` reuse, the `launcherCache.put` and the per-dependency `setDisabled(continueFlag)` call stay as they are. The matching declarations in DependsManager, QnLauncherAsyncTask and QnLauncher.Builder need the same renames, and I still need to check for other callers of the old names. A test should pin down two things for a given type. The built launcher should hold the same tasks and dependency edges as before. Bundles in the disabled set should still end up disabled.